The emoji/face flipper misbehaves in three ways. Its page dots use generic circle drawables instead of the face-group selected and unselected images. When there are two pages or fewer, the bounce-back logic for dummy pages fights the user. After the emoji list is replaced, the selected page state carries over from the old list. The flipper should look right and paging should behave sensibly for every page count.

The indicator row creates one ImageView per page and sets the first one to ic_circle_indicator_selected and the others to ic_circle_indicator_normal. Those are the wrong assets for this widget. The face-group drawables, img_face_group_selected and img_face_group_unselected, are what it should use, so I'm switching the resources. I assume the page-change handling swaps dots using the same drawables, and I still need to check that and update it to match. In onPageSelected, the first and last pages are treated as dummies, and selecting either one jumps to the neighbouring page. When the adapter count is 2 or less, there is no real middle page. Position 0 and position count−1 are then the only pages, so the jump lands on another dummy and the pager can keep bouncing. The simplest fix is to return early when getCount() is at most 2, rather than adding special cases inside each branch.

When the data is reset, a new PagerAdapterEmo is built, but currentPage keeps its old value. It probably points past the end of the new list, or at the wrong dot. I reset it to 0 before creating the adapter. Tests should cover a list of one or two pages to confirm there is no bouncing. They should also swap to a shorter list and confirm the indicator starts at the first dot.